The hotspot share screen has a few readability problems. Its message handler compares against a raw number for the "hotspot started" message instead of the named code the hotspot manager uses. The icon animation helper has a parameter called `get`, which reads like a getter call. The data-binding setup goes through a needless temporary variable. Tidy these up without changing behaviour, so sender and receiver cannot silently drift apart.

The handler in `HotspotShareActivity` checks `msg.what == 10001` and then casts `msg.obj` to `WifiManager.LocalOnlyHotspotReservation`. The message is probably posted from `HotspotManager`, which likely defines `MSG_HOTSPOT_STARTED` for it. With a bare literal on this side, a change to that value would make the branch never run, or let a different message hit the cast and throw `ClassCastException`. Comparing against `HotspotManager.MSG_HOTSPOT_STARTED` ties both ends to one definition. Before switching I need to confirm the constant exists, is accessible from here, and equals 10001, so the branch keeps firing for exactly the same messages. The nearby comments still say 10001. They stay accurate only while the value is unchanged, so they need a look too.

The other two edits are purely cosmetic. Renaming `changeImg`'s parameter from `get` to `icon` removes a name that reads like a call, and only its one use inside the method changes. Callers pass it positionally (`changeImg(ivs[index])`), so they are unaffected. In `onCreate`, assigning `DataBindingUtil.setContentView(this, R.layout.activity_hotspot_share)` straight to `binding` drops `contentView`. This relies on `binding` being declared as `ActivityHotspotShareBinding` so Kotlin can infer the generic, which I should check. The `lifecycleOwner` assignment and `titleSetting()` keep their order. Nothing observable should change: a test should show that the started message still stores the reservation and the layout still binds.